Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 21 or 17. These magic numbers are hard to read and easy to get wrong. We want every such check to name the Android release it targets, with no change in behaviour.

In this activity, the result handler for REQUEST_EXTERNAL_STORAGE and REQUEST_EXTERNAL_STORAGE2 gates its Environment.isExternalStorageManager() branch on SDK_INT >= 30. Only a comment explains that 30 means Android 11. The literal says nothing by itself and can drift from the comment. Build.VERSION_CODES.R is the constant for level 30, so using it keeps the comparison identical while stating the intent. I am keeping the >= operator and the branch bodies as they are. Only the right-hand operand changes.

Other files in the project need the same treatment. Each literal gets the matching VERSION_CODES name, for example 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 24 becomes N and 29 becomes Q. I also keep unusual forms as written, such as the != N check and the > HONEYCOMB bound, so nothing shifts. Nothing new needs a test. The existing behaviour on API 29 versus 30 devices, where screenshot and save take the external-storage-manager path only on the API 30 device, should stay exactly as it is.